The end-of-round finish screen no longer builds. The shared game model, scoring and UI helper classes it relies on have moved to new type names and a new method vocabulary, and the sibling panels are moving to the same vocabulary. Meanwhile this screen still refers to the old ones. The screen needs to compile against the current APIs and behave exactly as before. That means the same title, player columns, avatars, match and round points, winner highlighting, compact team layout, and the next, rematch, cards and log buttons. Players see this screen after every round, so it cannot stay broken.

The screen casts the session's rules, scoring and round objects to GameSettings, AvatarPicker and GameState. It sizes its slots with match.match.getPlayerCount(). It draws cells with ImageFactory.colorImage and picks the title and the "next game" versus "next round" wording from scoring.isMatchOver. Team layout comes from result.teamMode, and the two point rows read ranking.teams[i].matchPoints and roundPoints, highlighting with isWinner. All of these refer to members the model no longer exposes under those names. The other panels, RoundEndPanel, FinishPanel and GameInfoDialog, are already moving to size(), createRect and isFinished, so the cause is only stale references in this file. No logic is wrong.

I could add compatibility shims with the old names to the model and helper classes. That would keep two vocabularies alive, and the siblings are clearly adopting the new one. So I update this screen to call the current API directly: GameRules, MatchState and Solitaire for the casts; size() for the player count; createRect for every rectangle; isFinished(match) in both the title and the streak check. The four ButtonStyler call sites collapse onto apply, with or without a color, using the uiControlsAtlas from the assets. Avatars come from getAvatarRegion(icon), and the icon key is read from getByIndex(slot.index).key along with the name.

Some mappings are not just spelling, and I want to verify each. The team-layout flag on the rules type is now called specialDeck. That name is unclear for what drives the compact four-player list, so I'll confirm it still carries the 2v2 flag before relying on it in both places. The same applies to client.getSettings().loaded replacing rematchAllowed in the rematch condition. I'll check whether it really expresses "rematch allowed" and not just "settings arrived", because a wrong flag would show or hide the rematch button incorrectly. The score rows move to ranking.playerScores[i].cards for the match row and .points for the round row. I need to be sure those are the same quantities, not merely the fields with matching shape.

The seat lookup for online client info needs care. findPlayerIndex returned a zero-based seat. positionOfId looks one-based, so I subtract 1. The existing seat >= 0 guard only works if an unknown id makes positionOfId return 0, so that the result becomes -1. If it returns -1 or something else for a miss, the guard would let a bogus seat through. I still need to look at its contract.

Everything else should stay the same. That covers the row count, which is 6 online and 5 otherwise, the board.phase != 4 check and the slot ordering from match.getScore(). The sizing of columns and buttons is unchanged too. The duplicate compact-list computation in the later method gets the same flag swap, so the two stay consistent. I also want the enclosing class's imports to match the new type names once the old classes go away.

A test should build this screen for a finished match and for a mid-match round. It should assert the end-match versus end-round title and the next-game versus next-round button text. It should check that a four-player team game takes the compact layout and that the two point rows show the expected per-player numbers with the right winner highlighted. For online mode it should check that each client id lands in its correct zero-based slot and that an unknown id is ignored.